The shared helpers TypeToken and moshiAdapter sit in a coredata package named after the Moshi library, not after what they do. They should live in a package named for serialization, and every caller across the modules should import them from there.

This file imports TypeToken and moshiAdapter from the coredata moshi package, next to its storage and API imports. The same two imports appear across several other files, including feature toggle handling, chat file upload, and a home data model. Naming the package after a library ties the location to an implementation detail. Moving the helpers to a serialization package describes their role and leaves room for other serialization helpers later. Calls to moshiAdapter keep the same name, so behaviour should not change.

I'm keeping the function names and changing only the package, so each caller needs nothing more than a new import line. The helper sources probably have to move into the new package, and every remaining reference to the old package, in tests and proguard or keep rules, still needs a look. No new test is needed. The proof is that every module compiles and the existing tests for storage and API parsing still pass.